The list adapters for the starred-customer list, number lists, call-log rows and file browser each repeat the same boilerplate. Every one keeps its own context and backing list and reimplements item count, item lookup and item id by hand. The behaviour and row layouts should stay exactly as they are, but this duplicated plumbing should go away so each adapter only describes how a row looks.

Today AsteriskListAdapter extends BaseAdapter. It stores a Context and a List<Person>, turning a null list into an empty ArrayList. It writes getCount, getItem (returning Object) and getItemId (returning the position) by hand, and getView reads persons.get(position) directly. All of that is what ArrayAdapter<Person> already supplies. So I'll extend ArrayAdapter and pass the list to super with resource id 0. The 0 is harmless because I keep my own getView that inflates R.layout.item_asterisk. Rows then use getContext() and the typed getItem(position), which also drops the Object return type. The same reshaping applies to NumberListAdapter, NumberAdapter and FileListAdapter. FileListAdapter keeps names as a field and hands paths to super, so its count now comes from paths, not names. The two lists should be the same length, but that needs a look.

The null guard has to stay inside the super call, because ArrayAdapter stores the list unchecked and its getCount would fail on a null list. One behaviour shift is that ArrayAdapter's add, remove and clear now work. That is probably fine, though callers that mutate their list and call notifyDataSetChanged should still be checked. A test should cover three things: a null list gives a count of zero, getItem returns the matching Person, and each row shows that person's name and number.